When a view's custom search condition uses the `{value}` placeholder and a user searches for text containing an apostrophe, such as "it's", the generated query breaks instead of finding the matching row. Such searches should return the correct records, with the quote treated as ordinary text.

In BaseView, for drop-down and radio conditions (display mode 0 or 2), the custom search SQL has `{value}` replaced by the raw user value before it is appended to the where clause. A template like `title = '{value}'` therefore ends up with an unbalanced quote when the value is "it's", and the query fails or matches the wrong thing. The fix is to escape the value as SQL text at substitution time. Template authors keep writing their own quotes around `{value}`, so existing custom SQL keeps working. The batch-update CONCAT_WS path builds its separator literal the same way and needs the same escaping. Its merge-column list is also to be checked before use.

For the view test, I insert a row titled "it's" with category C. I configure the condition with display mode 0, search mode 5 and the template `title = '{value}'`. Then I search for "it's" and assert there is exactly one hit and that its category is C.